The SFTP file manager still relies on its own older set of name and path helpers and its own reference to the list of supported encodings, while the FTP and SMB managers are moving to a shared set. These helpers are being consolidated, so the old names are going away and SFTP would stop building. I want SFTP to use the same helpers and encoding list as the other protocols. Hidden-file filtering, display names, extensions and the default-encoding choice should behave the same across all three. Nothing a user sees in SFTP listings should change.

SftpFileManager builds each KdNetFileEntity from the remote path using several property-style helpers from the base package. It uses fileName for the entry name, nameWithoutExt for the display name and fileExtension for the extension. It filters hidden entries with isHiddenName, both in the listing and in listChildCount. When setting the SSH charset, it compares the configured encoding against supportedEncodings[0]. The FTP and SMB managers are moving to shared function-style helpers, getExtension(), isHiddenPath() and a strip-extension function, and to a single encoding list. If SFTP keeps the old names, it either blocks their removal or keeps a second, divergent set of helpers alive.

I'm switching SFTP to the same helpers rather than keeping local wrappers with the old names. Thin aliases would hide the duplication instead of removing it. I also want one definition of "hidden", one rule for splitting an extension and one encoding list shared by all three protocols. Otherwise a fix in one place silently misses the others.

The riskiest substitution is the entry name. Today it comes from path.fileName, and I plan to use a helper that strips a trailing slash. That is only equivalent if remoteFile.c already holds just the entry's own name and not a longer path. I probably need to check what that field contains before relying on this. If it can carry parent segments, the displayed name would change. The other mappings look like straight renames, but I still need to confirm that the stripping function and getExtension treat dotfiles and names with several dots the same way the old properties did. Otherwise display names and extensions shift in listings.

The encoding list is used in two places. In SFTP, anything other than the first entry replaces the library's default charset via Charset.forName, falling back to f_2.a if that returns null. In FTP, the first entry maps to an empty fileEncoding. Both should now index the same shared list, so the meaning of "first entry is the default" stays consistent. I have to make sure that list keeps the same first element as the one SFTP used before, or SFTP connections would start forcing a charset they previously left alone.

The other two-result paths stay as they are. Directory detection still goes through the type check that treats a symlink as a directory only when its target is one. Lengths are still zeroed for directories, and timestamps are still seconds scaled by DateUtils.SECOND_IN_MILLIS. Hidden filtering keeps its shape, showHideFile or not hidden, applied before conversion in the listing and in the child count. It just asks the shared predicate now.

A test should pin down these points. A listing with showHideFile false drops dot-prefixed names, and the child count agrees with it. A regular file such as "a.tar.gz" gets the same display name and extension as before. Directories get an empty extension and their full name as display name. An entry name is produced correctly with or without a trailing slash. The first encoding in the list leaves the SSH charset untouched, while another valid name sets it.